The view-model modules and their providers still take the old `network.MobileApi` type, while the view models are meant to be built with the app's `CitiMobileApi` client. The offer, privileges and profile-settings modules should ask for that type, so every view model gets the same client and the graph resolves it.

Right now `ThankYouAcquisitionModule.provideCasaOffersViewModel` declares its mobile API parameter as `network.MobileApi` and passes it straight into the `CasaOffersViewModel` constructor. The same holds for the card-offers, gold-privileges and profile-settings modules and for their static provider factories. The fix is to retype that parameter as `app.network.api.CitiMobileApi` and swap the import. The parameter name `mobileApi` and its position stay the same, so the call into the constructor needs no other change. Making the swap at the injection points, not keeping the old type and converting it, keeps the graph asking for exactly the type that gets bound.

Each module and its matching provider have to change together. Otherwise the provider's arguments no longer fit the module signature. The view-model constructors probably need to accept `CitiMobileApi` as well, and I should check that, along with any other place that still binds or asks for `MobileApi`. A test should build each view model from the graph with a `CitiMobileApi` instance and confirm that the providers' null checks still pass.